Client certificates cannot be supplied in SslConfig today. The properties of SslConfig.ClientCert.Pkcs12 and Pem have private setters, so callers cannot fill them in. Users need to write Pkcs12(data, password) and Pem(privateKey, certificateChain) to get a certificate that works for mutual TLS.

Right now Pkcs12 has only an implicit no-argument constructor. Its lateinit data and password have private setters, so nothing outside the class can assign them, and reading them throws UninitializedPropertyAccessException. Pem has the same problem with privateKey and certificateChain, and its companion object is empty. The new OkHttp code reads these properties when it loads key entries into the key store, so a certificate a user builds today probably fails at that point.

For Pkcs12 I make the primary constructor an explicit empty one and add a secondary constructor that takes data and password. It delegates to this() and assigns both values inside the class, where the private setters allow it. Pem already has a public companion object, so I give it an operator invoke. Callers still write Pem(privateKey, certificateChain), and the body creates a Pem() and sets both fields in apply. The sealed base keeps its private constructor, so there are still exactly two variants. Tests should build each variant and read the values back. They should also apply an SslConfig containing each one to an OkHttpClient.Builder.